The dropdown selector misbehaves in two ways. Moving the highlight through the list, for example with a D-pad or keyboard, commits the item and closes the selector at once, so users can't browse before picking. It also fails to restore whether it was open after a configuration change or process restart. Only a click should commit and close, and the open state should survive recreation.

At present, onItemSelected passes the index straight to handleNewSelection, so any selection event from the list is treated like a click: the item is committed and the selector closes. On a D-pad or keyboard, just moving the highlight fires that event. I'm making onItemSelected a no-op with an updated doc comment, so commits come only from the click path. I'd rather do that than add a guard around handleNewSelection, because the click path probably still needs that method unchanged. I still need to check that the click handler really calls handleNewSelection.

The nested SavedState has a selectorWasOpen field and a constructor taking the super state, but it has no Parcel constructor, no writeToParcel and no CREATOR. So the flag is never written and can't be read back, which breaks restoring across process death. I'll read and write it as an int after the super state, and add a CREATOR typed to SavedState.

Tests should check that a highlight move neither commits nor closes, while a click does both. They should also round-trip SavedState through a Parcel with the flag set to true and to false.